The app's click handlers and dialog callbacks still reach page routes through the old `UrlRouter` entry point in `com.dangdang.core.controller`. Routing has moved to `UrlDispatcher` in that same package. Each call site, starting with the cart button listener, needs to use `UrlDispatcher` so navigation keeps working in one consistent way.

Right now `AccountBalanceCartListener.onClick` first checks the `PatchProxy` redirect. If that redirect does not handle the click, it calls `UrlRouter.getInstance().route(activity.mContext, "cart://").navigate()` and then reports the click exit to `NBSActionInstrumentation`. The same `UrlRouter` pattern appears in many other listeners: home, invoice PDF, login, return, scan, feed items, and pintuan. So this is a project-wide rename of the routing entry point, not a one-off fix. It looks like `UrlDispatcher` offers the same `getInstance().route(context, url)` shape and the same finishing calls (`navigate`, `start`, `open`, `dispatch`). I want a plain swap at each call site rather than a wrapper or adapter around the old class. That keeps each site's existing arguments and finishing method unchanged.

For this file, only the import and the one call change. The patch check, the `"cart://"` string and the instrumentation exit stay exactly as they are. Other call sites throughout the project need the same swap, and it is worth searching for any remaining `UrlRouter` references. A test should confirm that a click with no patch active still routes `"cart://"` using `navigate()`.